Several classes in the ui package have misleading names. RatioListDialog and CustomRatioDialog are plain LinearLayout rows embedded in the poster-size screen, not dialogs. The one real input dialog is called CustomRatioDialog2, and the adapter is called RatioAdapter2, and neither "2" says what the class is. Anyone reading ChoosePosterSizeActivity or RatioGroupView has to open each class to learn what it is. Rename these so each name says what the class actually is. This is a pure rename: behaviour, callbacks and the shared select/preview listener interface must stay the same.

RatioListDialog extends LinearLayout. Every constructor ends in setup, which inflates a title and a RecyclerView into the view and hands the ratios and the locked flag to a RatioAdapter2. setup then wires that adapter's select and preview callbacks to notifySelected and notifyPreview. Nothing about it is a dialog. Its sibling CustomRatioDialog is also a LinearLayout row, and it opens the real dialog, CustomRatioDialog2. So "Dialog" appears on two views, and the actual dialog is told apart only by a numeric suffix. RatioAdapter2 has the same problem.

I'll name by role. The list becomes RatioListView, the custom row becomes CustomRatioView, the input dialog becomes CustomRatioInputDialog, and the adapter becomes PosterRatioAdapter, after the PosterRatio items it binds. Another option is to keep the old names and only fix the header comments. I'm rejecting that, because the call sites in ChoosePosterSizeActivity would still read "dialog" for views added to lnGroup. A full rename across references is a mechanical change with no behaviour change, so it's worth doing.

RatioSelectListener is nested inside the list class, so every user's type changes to RatioListView.RatioSelectListener. That covers CustomRatioView, RatioGroupView and the activity. In the activity, the field customRatioDialog and the local ratioListDialog become customRatioView and ratioListView. Its comments should follow, including the one saying dismissal replaces the field with a new instance. The Glide.with(CustomRatioDialog.this) qualifier needs updating, and so does the comment about CustomRatioDialog2.current. The header comments in RatioListView, CustomRatioView and RatioGroupView should name the new classes too. Some spots still need a look: layout XML that might reference these views by fully qualified name, the renamed files themselves, and any proguard rules. A missed XML reference would only fail at inflation, not at compile time.

Constructor shapes and setup arguments stay as they are. The no-argument and AttributeSet constructors still start with an empty list in the locked state. For tests, the build compiling is the main check. Beyond that, a test should pin down four things. Constructing RatioListView with a list must hand that same list reference to the adapter. The adapter's select and preview must reach the listener's onSelect and onPreview. CustomRatioView must still forward dismissal. The poster-size screen must still inflate the custom row and the ratio list, with no duplicated groups after a dismissal.